The rolling notice view keeps stacking: every time data is set again, another notice layout and another timer are added while the old timer keeps running, and an empty list still starts rolling. Re-setting data should replace the running roll, and an empty list should show nothing.

Today the one-argument constructor of MyGunDong repeats its own setup: the super call, plus assigning mContext and activity. Both setData overloads only check for null. Each non-null call to the Invitation version runs initRollNotice, and each non-null call to the MySayEntity version runs initHeadRollNotice. Nothing stops the timer from the previous call, so timers pile up and the notices probably roll faster or flicker. An empty list gets through the null check and still starts rolling, which probably fails once the timer indexes into the list.

I'll stop the matching timer at the start of each setData, using TimeClose for the invitation list and TimeClose1 for the head list. I stop it before the check so that a null or empty list also clears an old roll. I need to confirm both methods cope with being called when no timer has started yet. The guard becomes non-null and non-empty. For the constructor, I'll have the one-argument version delegate with this(context, null). I still need to check that the two-argument constructor sets mContext and activity and accepts null attrs. A test should call setData twice and expect one running timer, and pass an empty list and expect no roll.